FingerprintSettingsFragment reaches the progress dialog helper through ProgressDialogFragment.companion, which no longer matches how the companion object is exposed. The fragment should reference it the same way the other callers now do, so it keeps building and the biometric request still shows its progress dialog.

In onActivityCreated-style setup, the fragment creates the biometric POST repository, registers FingerprintDisabledHandler for the OK result, and then, if the repository is non-null, takes ProgressDialogFragment's companion to build a navigator against the parent fragment manager. The field it reads is the lowercase companion. That accessor is changing to the standard Companion name. The other call sites, such as SubmenuFragment and the PDF content resolver, are moving to ProgressDialogFragment.Companion in the same pass, and this fragment has to follow or it stops compiling.

The fix is only the reference. The local variable keeps its ProgressDialogFragment.Companion type, and the parent-fragment-manager null check and the navigator wiring stay as they are. Adding a compatibility alias under the old name would just keep two spellings alive, so I am not doing that. I still want to search the whole project for any remaining lowercase companion reads. A compile of this module is the real check, along with a quick manual check that toggling fingerprint off still shows and dismisses the progress dialog.